Our list screens configure their empty and error states through a status-layout helper whose method names don't agree. One screen calls them "view", another "state", and a third sets only a retry listener. I want one helper with a single consistent vocabulary for setting empty content, error content and the error click handler. The coupon list and the other list fragments should all use it, so the screens read alike and show the same empty, error and retry behaviour.

Today the coupon list keeps a lateinit `mStateHelper` of the old helper type. Per the comment beside it, the helper is built late, after the subscriptions that call it are set up. It wraps `couponListStatus`. Its empty state uses `ic_no_data_common` with a message that depends on `couponType`: `coupon_list_empty` for the available type, otherwise `coupon_list_lose_empty`. Its error state shows `state_error_text_show` with a `CouponClickListener` carrying `retryListener`. Other fragments configure the same helper type with `setEmptyState`/`setErrorState` or `setRetryListener`. That mix is what I want gone. I'll switch the whole family to one helper type whose calls are `setEmptyContent`, `setErrorContent` and, where only a click handler is needed, `setErrorClickListener`. Renaming a few call sites would not remove the inconsistency. Here it's a type swap plus two renamed calls, with the same arguments and the same construction order, so the lateinit timing doesn't change.

Every other user of the helper has to move too: book history, genre search, VIP channel, tags and home store, plus whatever else references the type. Book history passes a trailing lambda to the error setter, and others pass listener objects. The new error setter probably has to take both forms, and I still need to check that. Calls such as `showLoading()` must still exist on the new type. A test should pin down the empty message for each coupon type, and that tapping retry on the error state still reaches `retryListener`.